The Robolectric tests for the card screens cannot easily check which cards are on screen. They need to see which card sprites sit directly on the scene, including their tile indices and positions. Without that, the card-reveal flow and the album layout stay untested, and the no-cards cases do too.

The test helper class Screens already has shared helpers for starting an activity, touching and tapping the scene, reading the next started intent, and collecting on-screen texts. Nothing yet gives a test the cards themselves. In these screens the cards are AnimatedSprite children of the engine's scene. So I am adding a static helper that walks the children of pActivity.getEngine().getScene() by index and keeps every AnimatedSprite, in child order. The tests can then compare order, getCurrentTileIndex() and x/y directly. I keep the walk to direct children of the scene. Going deeper might pick up animated sprites nested elsewhere, such as the intro's menu items, and counts like "exactly one card shown" would become fragile.

The helper returns an empty list rather than null, so tests can assert isEmpty() when no card is earned or the album has nothing stored. Tests should pin down three things. Each earned card appears alone, with the right tile, before each tap. The album lays its cards out in the expected order and positions. The no-cards paths leave no sprites on the scene.